The search callbacks in ToolbarController take parameters named `s` and `flag`, which say nothing about what they carry. Readers have to look up the SearchListener interface to understand them. Give these parameters descriptive names so the callbacks read clearly on their own.

ToolbarController implements SearchListener. Its overrides of onSearchStarted, onSearchCancelled and onSuggestionClicked all take a string named `s`, and onSearchStarted also takes a boolean named `flag`. The string is the search text, so `query` fits it. The store-before-invoke comment in onSearchStarted already describes "the query", which supports that name. The boolean is unused here. Going by the callback's meaning it most likely says whether the search came from a suggestion, so I'll name it `fromSuggestion`. I should still check that against the interface's own declaration or documentation.

This is a pure rename and behavior stays the same. setSearchString, the invoke calls, closeSearch and the null-guarded listener forwarding all receive the same values in the same order. Java parameter names are not part of the override signature, so no caller or other implementation has to change. No new test is needed, and the existing ones should keep passing.